The asset list and unit-picker code needs two small helpers that are not there yet. One maps a usage unit to its display-name string resource, or null if it has none. The other signals an exhausted `when` over an enum. Without them the asset screens cannot show unit names or fail in a clear way.

At the end of AbstractValueDecoder there are small nested holder classes, such as the one holding `Alignment.Companion.getCenterHorizontally()`, that other code reaches through short static fields. The asset list section and the unit-name lookup have no such entry points yet. Callers would have to reach `UnitConverter.unitNameResource` directly or repeat the exhaustive-when failure inline. I'll add two more nested classes in the same style. The first passes the unit string to `UnitConverter.unitNameResource` and returns the `Integer` unchanged, null included, so callers still have to handle a missing resource. The second just throws `kotlin.NoWhenBranchMatchedException`, which is how Kotlin reports a `when` that ran past every enum branch.

I'm keeping these as thin static forwarders so the screen code, which is probably the new list-section code elsewhere, links against one place. I'm not duplicating the lookup table. Other files change alongside, such as the new DateOffset2 type, and their callers still need a look to make sure they use these helpers. A test should check that a known unit returns its resource id, an unknown unit returns null, and the fallthrough throws NoWhenBranchMatchedException.